The item-check screen has two problems. Each error or confirmation beep creates a ToneGenerator that is never freed, so long check sessions keep piling up audio resources. A non-numeric multiplier such as "1.5" makes the check throw an exception that reaches the caller instead of telling the user. Each beep's tone resources should be freed after it plays. An invalid multiplier should bring up a clear "Multiplicador inválido" warning while the screen stays usable.

Both the error path (TONE_SUP_ERROR for 330 ms) and the success path (TONE_PROP_BEEP2 for beep * 300 ms) create a new ToneGenerator on every beep, and the comment says it is never released. Calling release() right after startTone would probably cut the tone short, because startTone returns without waiting for the tone to finish. So I post toneG::release on myHandler with the same delay as the tone's duration. That delay lives in two places, so if one tone length changes the matching delay has to change too. If the constructor throws, nothing gets posted, and the existing catch still ignores the failure. I'm assuming myHandler runs on the main looper; that still needs a check.

In the check button handler, Integer.parseInt(multiplicador) throws NumberFormatException on input like "1.5". The finally block re-enables btConferir and edtCodigoBarras, but the exception escapes. I catch NumberFormatException only and show an AlertDialog with R.string.atention, the message "Multiplicador inválido", and an OK neutral button. The finally block still restores the controls. Catching a broader exception type would hide real failures inside conferirItem, so I keep it narrow. A test should confirm that a multiplier of "1.5" shows the dialog, never calls conferirItem, and leaves both controls enabled, and that a valid integer still works.